Several Robolectric screen test classes (SwimDetailTest, SwimmersTest, LogTest, FeedTest) each carry their own identical private copies of the sign-in-and-wait-for-feed helper, the view lookup on the screen on show, and the main-looper idle step, plus a text reader in some of them. A change to how tests sign in or find views has to be made in every class. These helpers should have one shared home that all the screen tests use.

Right now each test class defines a private static signIn(User) that puts the saved "AS" credentials into PrefsUtils, launches through TestApp, and waits until FeedFragment is showing. It also defines view(activity, id), which looks up an id in the current screen's view, and idle(), which idles the main Looper. Some classes also have text(activity, id). The bodies are the same everywhere, so they already depend on TestApp's launch, screen, showing and waitUntil. That makes TestApp the natural shared home, rather than a new base class the tests would have to extend.

So I'll add public static signIn, view, text and idle to TestApp. In SwimDetailTest I'll delete the private copies and statically import signIn, view and idle, and SwimDetailTest probably does not need text. Helpers specific to one class, like laidOut, stay in that class. Some imports, such as PrefsUtils, Looper and shadowOf, may become unused and need checking. The existing tests, run unchanged, are the check that behaviour hasn't moved.